The HTTP request builder's GET factory is named get2. The name is unclear and reads as though a second variant exists, yet the other factories are plain names like post and delete. Rename it to get so the request API is consistent and callers are easier to read.

HttpRequest.get2 runs the URL through HttpUtils.buildUrl and builds a request with method code 1. delete keeps the URL exactly as passed, and its comment contrasts it with "post and get2". Nothing in the name get2 explains the "2". Probably a plain get did not exist or was removed at some point, so the suffix only misleads. I'm renaming the method rather than adding get as an alias beside get2. An alias would keep two names for one behaviour, and that inconsistency is the thing I want to remove. The method body stays the same: same buildUrl call, same method code.

Every caller has to move in the same change. That covers the two WeChat calls in WxLoginManager.onResp and its response handler, plus VideoApi, AppConfigLoader, UserApi.queryQuestions, AdControlLoader, RequestRulesTest, and the comment in delete. Before finishing I should search for any leftover get2 reference, including in comments. The existing request-cache tests in RequestRulesTest should pass unchanged once they call get, which confirms the behaviour is the same.